The komorbid note counter in the health report step still reads and writes through the old view-model members (laporanForm, dailyReport, isKomorbidReported, getPengajuanViewModel().updateLaporan). The shared view model has moved to formCovid, laporanKesehatan, getHasFilledComorbid() and getViewModel().setFormCovid. Typing a note should keep updating the form and the submit state under those names.

Today CharCountTextWatcher.afterTextChanged takes the PostLaporanKesehatan from the root view model's laporanForm and the DailyHealthReportResponse from dailyReport. It checks isKomorbidReported on the result, updates the komorbid note, and pushes the form back through getPengajuanViewModel().updateLaporan. After that it calls updateSubmitState and redraws the counter. The view-model API around it has been renamed: the form lives in formCovid, the report in laporanKesehatan, the flag is getHasFilledComorbid(), and the activity exposes getViewModel().setFormCovid. CatatanTextWatcher and PengajuanDataObserver move to the same names, so this watcher must follow or it no longer matches them.

I only swap the accessors. The flow stays as it is: both null guards, the negated flag check, and the order of push, submit-state refresh and counter redraw. I use setFormCovid here rather than setting formCovid's value directly, which matches CatatanTextWatcher. A test should cover three cases. With no form, or no report, nothing happens. With getHasFilledComorbid() false and null text, setKeteranganKomorbid(null) is called. And the updated form is handed to setFormCovid before updateSubmitState runs.